The comments in the touch-up handler describe the release step wrongly. They say the sticker is rotated by its current angle and that a sticker turned 90° reads values 1 and 0. In fact the code turns the sticker back by that angle so it stands level. Misleading comments here invite a wrong "fix." The comments should match what the code does, and the redundant copy of the angle should go, with no change in behaviour.

In onTouchUp, moveMatrix is reset to downMatrix. The current sticker's matrix values are then read, d is taken as atan2 of entries 1 and 0, and f2 is computed as -toDegrees(-d). f2 is copied into f1, and postRotate about midPoint uses f1. Entry 1 is MSKEW_X, which for a rotation holds minus the sine, and entry 0 is MSCALE_X, the cosine. So atan2 yields minus the sticker's angle, and a 90° sticker reads -1 and 0, not 1 and 0. The double negation in f2 cancels, which makes f2 equal to d in degrees, that is, minus the angle. The rotation therefore undoes the sticker's turn and leaves it level. The current comments claim the opposite, and that is the whole problem. The arithmetic is right.

I will correct the three comments and pass f2 to postRotate directly. f1 is only an alias, so the result stays identical. I am not simplifying the double negation away, because that goes beyond correcting the description. A test should pin the behaviour. A sticker turned 90° should give d of -90° and a release matrix equal to downMatrix rotated by -90° about midPoint. An unrotated sticker should leave downMatrix unchanged.